When the print range does not begin at row 0 and column 0, the print preview draws too many rows and columns. Cells past the end of the selected range show up on the page. The preview should show exactly the cells inside the print range and nothing beyond it.

The paint loop counts r and c from zero as offsets into the range and reads each cell at getFirstRow() + r and getFirstColumn() + c. The loop bounds compare those offsets against getLastRow() and getLastColumn() directly, and those are absolute positions. Suppose a range runs from row 5 to row 10. The loop then goes up to offset 10 and reads rows 5 through 15, limited only by the page height check. Columns go wrong the same way, limited by the page width check. A range that starts at the origin looks correct, which is probably why this went unnoticed.

I'll store r0 and c0 once and bound the offsets by getLastRow() - r0 and getLastColumn() - c0, keeping the inclusive <= so the last row and column still print. I'm not changing the loops to run over absolute indices, because the drawing coordinates need the zero-based offsets, and keeping offsets leaves the y and x math as it is. The page-fit conditions stay as they are. A test should cover a range with a nonzero origin and check that only the in-range cells are drawn. It should also cover a single-cell range.